The test methods in the dogfolk test class carry numeric prefixes, j02 through j18, and the load test does the same with j1. The numbering is already inconsistent: two methods share j12, two share j13, and the load test uses j1 without a leading zero. The prefixes add nothing to the names, suggest an ordering the tests should not rely on, and make every insertion awkward. I want the methods named only for the behaviour they check, so reports read as plain sentences and new tests can go anywhere without renumbering.

Each test method in this class starts with a j and a two-digit number, followed by a sentence describing the behaviour, such as j07MeatTamesOneTimeInThree or j16DeathDropsTheBagAndTheHeldItemOnceAndUnloadingKeepsTheBag. The numbers run from j02 to j18, but they are no longer a clean sequence. j12 is used twice, for followsTheOwnerAndMeatTemptsAWildOne and eachGoalKeepsToItsBehaviour, and j13 is used twice, for the attack-target test and the hurt-retaliation test. The load test's only method uses j1, with no zero padding. The prefix scheme has drifted, and keeping it up means renumbering by hand.

The numbers look like they were meant to force an alphabetical run order, probably so the load test's registration runs before anything that reads Registration.MOB. That ordering belongs in setup, not in method names. The load test itself asserts that Registration.MOB::get throws IllegalStateException before ModLoader.load runs, so it already controls its own starting state rather than depending on what ran earlier. In this class the tests work on fields like mob, owner and level, which are probably set up fresh for each test. Before I rely on that, I still need to check the setup method and any @TestMethodOrder annotation on either class. If an orderer keyed on method names is present, it should go too, because without the prefixes it would only sort by the descriptive text.

I could fix the duplicates by renumbering, for example making one of them j13 and shifting everything after it. That keeps the implied dependency on order, means more churn each time a test is added in the middle, and still leaves the j1 versus j02 mismatch across classes. Dropping the prefix fixes all three problems together, and the rest of each name already reads as a sentence once its first letter is lowercased, such as givesTheAttributes or aTameParentsChildHasItsOwnerAndVariant.

I have to check that removing the prefixes does not make two names collide. The two j12 methods become followsTheOwnerAndMeatTemptsAWildOne and eachGoalKeepsToItsBehaviour, and the two j13 methods become wantsToAttackSparesTheHarmlessAndFriends and aHurtTurnsItAndItsKindOnTheAttackerWhileAngry, so they stay distinct. The annotations stay as they are: @Test on each method, and @SuppressWarnings on holdsTheSpawnRule and wantsToAttackSparesTheHarmlessAndFriends. The throws Exception clause on the renderer test and on the load test stays too. No test body changes.

Outside the two test classes, I should search for anything that names these methods as strings, such as build filters, CI configuration or documentation that picks out a single test by its j-prefixed name, and update it. Among the files changing, only the load test's single method needs the same treatment, so that both classes follow one convention.

Nothing new needs asserting, because the behaviour under test is unchanged. What I need to confirm is that every test passes when run alone and in a shuffled order. That shows none of them relied on the numbering, most of all the ones that touch shared state such as ModLoader.TABS, SpawnPlacementRegisterEvent.PLACEMENTS and the registry lookups in the load test. If any of them fails when run alone, the dependency it had is the real bug, and it should be fixed in setup instead of being hidden by the run order.